Four Robolectric test classes (help desk, leave, requests, GPF) each carry their own private fake local-storage documents provider and their own helper that answers an "Add Photo!" pick with a document such as "primary:Download/order.pdf". The copies differ only in which upload button they press and in how the fake provider reports a document's type. The help desk copy calls every document a PDF. I want a single shared way to simulate picking a local-storage document, so every suite exercises the same behaviour and a future fix lands once.

Today the help desk test defines a private `LocalDocuments` provider whose `getType` always answers "application/pdf". Its `pickFromLocalStorage` registers that provider under the "com.android.externalstorage.documents" authority, clicks `R.id.btnUpload`, picks item 1 ("Choose from Gallery") in the latest alert dialog, and feeds back a document URI built from the id. The leave, requests and GPF tests repeat the same steps almost word for word. Their providers type the document by its extension: ".pdf" is a PDF and anything else is "application/vnd.ms-outlook". The leave helper hardcodes `btnUpload1`, requests hardcodes `btnUpload`, and only GPF takes the button as a parameter.

The GPF signature is already the general one. I'll move a single `pickFromLocalStorage(activity, buttonId, id)` into `TestSupport` and have each suite pass its own button. For the provider I'll adopt the extension-based typing. It covers what the help desk needs, because the help desk only ever picks "order.pdf", and it also gives the other suites their ".msg" case. Keeping the always-PDF variant would break the leave, requests and GPF tests that depend on a non-PDF type.

Edge cases to check. `Robolectric.setupContentProvider` runs on every call, exactly as the local copies do, so repeated picks in one test, as in the leave and GPF tests, behave as before. The shared provider's `getType` relies on `uri.lastPathSegment`, and each call here supplies a document id.

Once the local helpers are gone, `ContentProvider`, `ContentValues`, `Intent`, `Uri` and `DocumentsContract` are unused in the help desk test and in the other three suites. Imports such as `Activity`, `Robolectric`, `ShadowAlertDialog` and `View` still need a look in each file before I decide whether to keep or drop them. The existing test `aDocumentItCannotReadAttachesNothingAndAnEmptyPdfIsCopied` should keep its current expectations without edits. Picking "primary:Download/order.pdf" through `btnUpload` still attaches nothing, the "Unable to send image" toast still appears after the unknown attachment, and `FilePath` stays empty. The leave, requests and GPF assertions about the ".msg" and ".pdf" picks must likewise pass unchanged against the shared helper.